The ad SDK wrappers have misleading names. AddFlurryAgent and AddTapjoy expose their singletons through getAddtopjoyInstance, AddSponsorPay's methods are spelled addSponsorPan…, and setFlurryShow takes a parameter named boo. Callers should be able to use names that match the class and SDK they refer to.

Today AddFlurryAgent's lazy singleton accessor is called getAddtopjoyInstance. That looks copied from AddTapjoy, whose accessor and static field (addTopjoy) misspell Tapjoy. The AddSponsorPay entry points say "Pan" where they mean "Pay". None of this changes behaviour, but a reader following telrivelActivity's onCreate/onStart/onStop or the Flurry handler cannot tell which SDK a call reaches. I'll rename the accessors to getAddFlurryAgentInstance and getAddTapjoyInstance, fix the field and the three SponsorPay method names, and rename setFlurryShow's flag to show. Every caller has to move with these: telrivelActivity, GameLogic's interstitial and offer-wall runnables, and SdkTest. I won't keep the old names as deprecated aliases, because they only add clutter. I'll still grep for any remaining references before I finish.

While I'm in the file I'm dropping the stray CwaActivity.getInstance() call before the addView. Its result is discarded and relativeLayout is a static field. I should still check that getInstance has no side effect the layout relies on. The existing SdkTest sequence needs to keep passing after the rename: message 0 shows the view, 2 changes nothing, and 1 leaves it INVISIBLE.